The voice configuration model has changed its accessor names and the order of its constructor parameters. The data access class for it still writes and reads rows against the old shape. It either no longer compiles, or it quietly puts text values into the wrong fields. A VoiceConfig that is saved and then loaded back by id, or through the list query, must come back with every field as it was stored, nulls included. Otherwise stored voice settings show the wrong label or description to users.

Right now both insert binders fill parameter 3 from `getName()`, with a null check that falls back to `bindNull(3)`, and parameter 4 from `getLabel()`. On the read side, the single-row lookup and the list query build each `VoiceConfig` as major, minor, `_tmpName`, `_tmpLabel`, length, type, gender, style. The model no longer matches that. The text that goes into the third insert column is now exposed as `getDescription()`. The constructor now expects the label value in its third slot and the name-column value in its fourth. The accessors in the message and author DTOs are being renamed at the same time, so this is part of a broader cleanup of model accessors.

I keep the SQL, the column indices and the cursor reads as they are. I only change which accessor feeds parameter 3 and the order of arguments to the constructor. That way the table layout and any existing rows stay valid. Changing the table itself would need a migration for no gain. The risky part is the constructor. The name and label arguments are both strings, so a wrong order still compiles, and the data is silently swapped. The two binders and the two read paths must all change together, or writes and reads will disagree.

The null handling stays as it is: a null description still binds null at 3, and a null label still binds null at 4. The test should insert a config whose description and label are different non-null strings, then read it back both by id and through the list query, and check that each field lands where it belongs. A second case should leave each string field null in turn. I also still need to check the remaining binders and queries in this class for other uses of the old accessors.